The report tool should show every declared value in a diagnostic file exactly as it was written, including accented Latin-1 characters such as "À". It must not mangle or drop them. Italian dichiarazioni often carry such characters, and garbled reports confuse operators.

Today the test only uses an empty value for the YY software-version line, so it never shows whether such characters survive.

The test builds a diagnostic file in ISO_8859_1, runs Visual.main on it, and checks the decoded report. The YY row "YY00100100000001" currently declares an empty value, so the check on "Versione del software degli studi di settore" says nothing about how the value itself is rendered. If Visual reads the file with the platform default charset, an accented byte would probably come out as a replacement character. The empty value hides this. Other tests in the project are also adding accented data, such as "NICOLÀ" in a forniture record, so the same concern runs across the readers.

I'll put "VERSIONE À" in the YY row and assert that the report contains " Valore dichiarato:       VERSIONE À" followed by a newline. This pins the exact label spacing and checks that nothing is cut off or re-encoded. I'll keep the rest of the fixture and the scarto assertion as they are. Visual's input decoding still needs a look, to make sure it reads Latin-1 and doesn't rely on the default charset.